When the user leaves the support survey screen while its questions are still loading and then comes back, the survey stays empty. The pending request gets dropped on pause and is never retried. The questions should load again on return, so the survey is not left blank.

Right now `onPause` marks any in-flight `retrofitCallBack` as cancelled and hides `progress_survey`. This stops a late response from touching views after pause, which is correct. The trouble is that `onResume` only calls `Application.trackScreen`, so nothing ever restarts the question fetch. If the pause landed during the initial load, the screen comes back with no questions and no spinner. I want to keep the cancellation and remember whether a question load was interrupted, then reissue `loadQuestions` with the user type, phone number and operator name from `Application` when the fragment resumes.

I only set the flag when the callback is a `MultipleChoiceCallBack` and the progress view is visible at pause time. A completed callback can still be the one held in the field, and other callback types, such as a survey submission, probably shouldn't be silently replayed. The visibility check has to happen before the view is hidden. I clear the flag before reloading so it can't loop.

A test should pause during a question load, resume, and confirm the questions appear. It should also confirm that pausing after the load finished causes no second fetch.